Several test classes each declare their own private copy of a helper that reads a TextView's text by id. Some copies take a View and some take an Activity. This duplication should go away so the tests read text through one shared helper and stay consistent.

In TeamActivityTest, the private static text(View, int) casts findViewById to TextView and returns its string. It checks the RecyclerView items that the row helper returns. NewsDetailActivityTest and NewsFragmentTest carry the same View-based copy. SpinActivityTest, OfferDetailActivityTest, RedeemActivityTest and GiftActivityTest have near-identical variants that take an Activity, or CongoActivity. TestSupport already holds shared helpers such as open, server and user, so it is the natural home for this one.

I'll give TestSupport two overloads. text(View, int) does the cast. text(Activity, int) delegates through the window's decor view, so activity callers keep their behaviour without a second cast. I'm not using a single Activity-only helper because row-level lookups need a View. In this class I drop the local method, import the shared text statically and remove the TextView import, which becomes unused. The import of View stays because row still returns one. The existing assertions on row text should pass unchanged, and that is the check.